The view-binding classes for the information screen and the main screen keep their click-target views in fields whose names are bare numbers, such as view2131165281. Nobody reading the binding or its unbind cleanup can tell which button a field refers to. The fields should be named after the widget they hold, so the binding and its cleanup are readable and easy to check.

In InformationActivity_ViewBinding, the constructor looks up the logo and statisticsBtn views and gives each a DebouncingOnClickListener. It then stores each view in a private field so that unbind can later clear the listener and null the reference. Those fields are called view2131165281 and view2131165341. Nothing in the class ties those numbers to R.id.logo or R.id.statisticsBtn, and that is the whole problem. I am renaming them to logoView and statisticsBtnView, matching the target field each one sits beside. MainActivity_ViewBinding gets the same treatment for its four listener-holding fields: okButtonView, arrowBtnView, addTranslateBtnView and shareAllBtnView.

This is a rename only. The order of the findRequiredView and castView calls stays the same, and so do the listeners and the order of cleanup in unbind. I considered naming the fields after the handler methods, such as logoClick or clickStatistics. I decided against it because in MainActivity the okButton view's handler is also called okButton, so handler names would read as if they were the widgets. The widget id is what each field actually holds. Each old name has to change at four places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, it fails to compile rather than misbehaving quietly. The existing test, if there is one, should still show that after unbind both listeners are cleared and both references are null.